The login DTO, the progress logger and the discussion-post parser that the sync services depend on have had members renamed, but the chat post detail sync service (and several sibling sync services) still refer to the old names. The project will not build until every caller follows. The sync services should keep sending exactly the same request data as before: the session timestamp and local device token in both the parameter map and the service URL. They should also keep logging the same messages and parsing discussion posts the same way, using the current API names.

Right now the chat post detail sync parses the response with `ResponseParser.getInstance().parseDiscussionPosts`. It logs its "blank value" and "list is empty" messages through `progressLog.log`. It reads `lgnDTO.timestamp` and `lgnDTO.localDeviceToken` when it builds the request. Those members have been renamed elsewhere, so these references probably no longer resolve. The fix is to point each call at its current name. The parser method becomes `parseDiscussionPostList`, the logging call becomes `logValue`, the timestamp comes from `elapsed` and the device token from `notes`. The last two names don't obviously describe what they hold. I'll treat them as the same values under new names and keep the request keys unchanged.

The request data is built in two places that must stay in step. One is the params map, which sets `timestamp` and `localdevicetoken`. The other is the StringBuilder that assembles the URL with `&timestamp=` and `&localdevicetoken=`. Updating only one would leave the build broken, or leave the map and URL disagreeing. `client_recieved` carries `receivedCount` as the paging offset and stays as it is. So do `lasttimemodified` and `wsmelimuserviceversion=v2`.

The same renames reach the enrolled student, chat room list and event list sync services. In the enrolled student service `userId` also becomes `group`, for the `userid` parameter. Other callers of the renamed members still need a look before the build is clean. A test should check that the parameter map and the URL carry the same timestamp and device token values as before. It should also check that parsing a discussion-post response still yields the same array.